The response model for NICE VAN replies has a misspelled public field, "deivceKind", for the device-kind code (0 manual, 3 stripe, 5 IC). The typo spreads to every caller that reads or sets it. It should be spelled correctly so the response API reads cleanly and the typo stops spreading.

Right now ResNice declares a public String named deivceKind. Its comment says it holds a one-character code (0 manual, 3 stripe, 5 IC) and that it should be compared against "5" as a string. The field is cleared to "" in the reset block along with mngNo, chkApprove, chkDeal and deviceNo. In ReqNice, two response-parsing paths copy the misspelling into a local variable, and one of them logs it under 기종구분 and assigns it to vanResponseNice.deivceKind. The neighbouring deviceNo is spelled correctly, so the inconsistency is plainly a typo.

I'm renaming the field itself, not adding a correctly spelled alias. An alias would leave two public fields that could drift apart. Because the field is public, every reader and writer has to move to deviceKind together. That covers the ReqNice locals, the log line and the assignment. Any other users, such as UI code or code checking for "5", still need a search, since a missed one is a compile error. The parsed value and the offset order stay the same. A test should parse a sample response and check that deviceKind holds the expected code.